The OAuth activity no longer compiles. It has two conflicting `showSnackbar` imports, and the progress-bar lookup in `setProgressVisibility` is treated as nullable, so setting `visibility` on it is rejected. The login screen must build and toggle its progress indicator as before.

The activity imports `showSnackbar` twice: once as the top-level `app.util.showSnackbar` and once as `app.util.AppUtils.showSnackbar`. Two imports of the same simple name are ambiguous in Kotlin wherever both fit a call, so such call sites fail to resolve. The top-level extension is probably the one the rest of the project uses now, so I keep that import and drop the `AppUtils` one. I still need to check that no call here depends on the `AppUtils` signature. In `setProgressVisibility`, `findViewById<ProgressBar>(R.id.login_progress)` is treated as nullable, so assigning `.visibility` on it does not compile.

I could use a safe call, but then a missing `login_progress` view would be skipped silently. That view is part of the login layout and should always be there, so I assert non-null with `!!` and let a broken layout fail loudly instead. Other files are changing alongside this one, and whether the `AppUtils` helper is still needed elsewhere still needs a look. A test that shows and hides the progress bar through `setProgressVisibility` would confirm the lookup succeeds and the visibility actually changes.